Some colour values in the battery management app are written as raw integer literals. The popup window's transparent background is one, and a calendar text colour is another. These make the intent hard to read. The goal is for colours to be expressed in a self-describing way, with no change to how the UI looks.

In MyPopupWindow's setup, the background is built as a ColorDrawable from the literal 0. The comment above it says the intent is a transparent drawable, but a reader has to know that 0 means fully transparent ARGB to see that. I want to use Android's Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same value, so the popup's background, its outside-touch behaviour and its animation setup stay exactly as they are. The only thing that changes is readability.

I prefer the framework constant over keeping the literal with a comment, or defining a local constant, because Color is the standard place for these values. The same cleanup applies in the calendar code, where 0xffffffff becomes Color.WHITE. Other raw colour literals in the project probably deserve a look too. There is little to test beyond confirming that the popup still renders with a transparent background.